The installed-apps list helper in LnyyhDataUtils no longer compiles because `PackageInfo.applicationInfo` is now typed as nullable, so Kotlin rejects direct member access on it. The app list has to build again and keep producing each app's name and icon exactly as before.

The helper walks `packageInfoList` and skips entries whose `applicationInfo.packageName` is null or empty. It emits the rest and builds an `AppBean` for each one, using `loadLabel` and `loadIcon` with the app context's package manager. `applicationInfo` now appears as nullable, probably because the compile SDK was raised and the framework annotation changed. All four plain dereferences (the two in the filter check, the label and the icon) are now compile errors.

I am asserting non-null with `!!` at each of those four places instead of switching to safe calls or filtering nulls out. Before this, Kotlin treated the field as a platform type, so a null would already have thrown at the same spots. Keeping the failure in the same place changes nothing at runtime. Safe calls would quietly change which apps appear in the list.

The edge case is an entry whose `applicationInfo` really is null. The filter line will still throw on it rather than skip it. Other code that reads `applicationInfo` probably needs the same change. A test should check that a normal installed package still yields an `AppBean` with its label and icon.